The in-memory set of saved recipe ids in DefaultCollectionRepository is a plain mutable set. It can be read and rewritten from different coroutines at the same time, so saved-state checks can see a half-rebuilt set or run into concurrent-modification failures. Reads and the reset-and-refill should be safe under concurrent use.

Right now savedIdSet is a plain mutableSetOf. Only getSavedIdSet fills it: it calls collectionDataSource.getSavedIdSet, then clears the set and adds the fetched ids, or an empty set on failure. getSavedIdState reads from the same set, probably from other coroutines and threads via the dispatcher. Nothing guards the set, so a reader can hit a ConcurrentModificationException or catch the window after clear() when the set is empty and wrongly answer false.

My plan is to wrap the set with Collections.synchronizedSet so single reads and writes lock on it. I also hold synchronized(savedIdSet) around the clear-and-addAll pair, so readers see either the old set or the full new one. That keeps the existing reset behaviour, with no change to the field's type or callers. A coroutine Mutex would force readers to suspend, and swapping in a new set through a volatile reference would change more code. Any iteration over the set elsewhere must also lock on it, so I still need to check the other uses. A test should run getSavedIdState alongside repeated getSavedIdSet calls and assert it never throws and never reports a persistently saved id as unsaved.